The playlist loader and the playlist metadata model have been reworked. The loader's state enum, its failure check and its "busy" checks now have different names, and playlists now carry a different set of header metadata. The playlist manager service still uses the old loader API and the old metadata fields. It needs to follow the new model so that it builds again and keeps working as before: freshness checks, cancelling an in-flight load, and copying the source playlist's metadata onto expanded playlists.

The manager service drives a `Playlist.PlaylistLoader` and a playlist expander. After loading, it treats the data as usable only when the loader is neither cancelled nor failed, using `isFailed()`. During shutdown, when the status is not SAVING, it cancels a loader that reports `isLoading()` or `isSaving()` by setting its state to `LoaderState.CANCELLED`. The same cancel assignment sits in the general cancellation branch, next to `playlistExpander.cancel()`. When it expands a playlist from resource arrays, it first copies `artist`, `imageUrl`, `album` and `genre` from the source playlist onto the expander.

The loader now exposes `hasFailed()`, `isRunning()` and `isPending()`, and its enum is `LoadState`. The playlist header fields are now `description`, `author` and `category` alongside `imageUrl`. I'll swap the calls in place and keep the surrounding logic as it is. That covers the freshness test on `timestamp` and `maxAgeMillis`, the rule that the loader is left alone while SAVING, and the rule that the expander is cancelled whatever the status is.

I'm assuming `isRunning() || isPending()` covers the same states that `isLoading() || isSaving()` did. I still need to check that in the loader. If it doesn't, a save could be cancelled, or a load missed, during shutdown. Both cancel sites must use `LoadState.CANCELLED` so neither one is left on a removed name. For the expander, `imageUrl` keeps being copied, and the three new fields replace the old three. I'll also check that the expander's `build()` actually emits those fields. A test should cover three things: a failed load is not treated as fresh, shutdown during an active load marks the loader cancelled, and an expanded playlist carries the source's description, author, category and image URL.